Today the firmware check only works across every device saved in the local database. When a camera connects, we want its firmware checked against the newest version the cloud offers, using the version the camera itself reports. It should run in the background and send the usual version events, so the user learns of an update without going through the full device list.

Right now allDeviceRealVersionObservable fetches the newest versions with InfoObservables.getDeviceNewVersion. It fails with an IllegalStateException if the response code is nonzero or the data is null. Otherwise it maps DeviceDbHelper.queryAllDevice(context) through compare(devices, latest, notify). The device list is fixed inside the flatMap, so there is no way to check just one connected camera by the version it reports. That version may also differ from whatever the database holds. The strategy parameter is accepted but not used in what I'm changing.

I'll pull the body out into a private helper that takes an Observable of DeviceEntity lists plus the notify flag. The all-devices method then passes its database query to it. The new single-device method builds a throwaway DeviceEntity with only deviceID and version set, and always notifies. This keeps the response checking and the comparison in one place instead of copying the flatMap. compare probably reads more than those two fields, so I need to look at it for fields left at their defaults. A null version from the intent extra also needs a look. The background service calls this method. A test should pin down that the single-device path compares the given version against the cloud's latest and sends events. It should also check that an error response still errors out.